The order tabs of the print screen have tests for waiting and printed orders, but several row actions go unchecked. On the waiting tab, nothing checks that the per-row menu's "仅取号" fetches a waybill without printing. Nothing checks that the bottom batch menu's "删除订单" removes the checked order after confirmation. On the printed tab, nothing checks that a row copies its waybill number to the clipboard or opens tracking with that number. Nothing checks that choosing the full page style reveals the sender block. These are everyday operator actions and should be guarded against regressions.

The existing tests in this class cover opening the tabs and moving orders between waiting, printing and printed. The last one ends by watching an order disappear from the backend and the printed list empty out. The helpers I need are already in the test base: openTabs, useDefaultPrinter, laidOut, clickText, dialogWith, waitFor, idle, and the fake backend's state().find. So the new coverage is two tests. It needs no new infrastructure beyond imports.

For the waiting tab I set a default printer ("HM-A300_7F21") so the flow doesn't stop to ask for a device. Then I open tab 0 and wait for the three seeded orders. Tapping moreLayout on the first row opens a dialog, and I click "仅取号". The outcome to pin down has two parts. LN202401001 now has a mailNo starting with "YT" in the backend, and the list shrinks to two. Equally important, nothing reaches the printer: PrinterDeviceShadow.printer.received() must be empty. That assertion is the one that separates "get number only" from a real print.

Next, the batch delete. I check the row at index 1 through its checkLayout and open mBottomMoreOperation. I pick "删除订单", then let the looper run before looking for the confirm dialog by its text "确定删除该订单吗？". I click "确定" and wait for both LN202401003 to vanish from the backend and the list to hold one item. With 001 already gone, I expect index 1 of the remaining two rows to be 003, so the expected order code depends on the ordering after the first step. I wait on both conditions together rather than in sequence. The backend deletion and the UI refresh are asynchronous, and I want them consistent at the same moment.

For the printed tab, the seed data probably lies outside the default filter window. So I open the source selector, choose "this week" and save, then wait for exactly one row. Before changing styles I assert that sendInfoLayout is GONE, which establishes the default compact style. copy_btn should put "YT880000000001" on the system clipboard. I read it back through ClipboardManager instead of inspecting internals, because the clipboard is what the user observes. printLayout on this tab appears to be the track action. I assert that the next started activity carries the waybill in the "waybillNo" extra, using Robolectric's shadowOf, which needs a static import.

The page style choice goes through activity.onRightClick(null), the toolbar's right action, which shows a dialog. I check rb_all_style, confirm with btn_ok and re-lay-out the list. The first row's sendInfoLayout must now be VISIBLE. That checks that the choice actually rebinds the rows, not just that it is saved.

Edge cases matter mostly for timing. Dialogs are fetched via ShadowDialog.getLatestDialog right after a click. The confirmation dialog only exists after idle(), which is why I look it up with dialogWith rather than getLatestDialog there. The printed-tab test runs without a default printer, since it never prints. New imports are ClipboardManager, Context, RadioButton, PrinterDeviceShadow and the static shadowOf. Nothing in production code should need changing for these tests.